The task-control job tests cover ordinary trace tasks only: stop and restart, stop all, duplicate creation, the periodic handshake that marks a lost task invalid, and deleting a task by closing its window. A proxy PnP task follows none of those routes. It talks to the proxy's own endpoints and uses its own page callback. A regression in proxy handshaking or deletion would go unnoticed. I want the same coverage for a proxy PnP task. When the proxy loses the task, its handshake should mark the window invalid. Closing the window should send the delete through the proxy and tell the page to drop the proxy task.

Today the test class posts to the fake base station through a private `post(String body)` helper, and that helper always targets `/api/bin/trace`. The handshake test uses it to make the base station forget task 302. It then calls `callJSHandShake` on the applet five times through reflection, standing in for the timer's 5-minute runs. Nothing drives a proxy PnP task, which goes through the proxy's paths rather than `/api/bin/trace`. So its handshake and delete behaviour has no test at all.

I'll add one test that mirrors the ordinary handshake-and-close flow for a proxy task. It starts by creating the task from the page side with `jsCallBackCreateTask`. The arguments are type "ProxyPNP", task 311, handle 11, the save directory with a trailing separator, and the parameter string "ProxyPNPTrace=1&Auto Save=No". Then it waits for things to settle and takes view 11. The trailing separator needs `java.io.File`.

To make the proxy lose the task, I'll give `post` a path argument instead of writing a second near-identical helper. The existing call then passes `/api/bin/trace` explicitly, and the new one posts `del_trace` for handle 11 and task 311 to `/api/bin/proxyTrace`. The proxy handshake is `callJSHandShakeForProxyTrace`, reached by reflection the same way as the ordinary one and invoked five times.

The test pins down four things:
- The first request to `/api/bin/proxyTraceShake` carries `taskno` 311.
- The window's title becomes the localized "invalid" prefix followed by "ProxyPNP".
- Closing the window sends a delete to `/api/bin/proxyTrace` with `TaskId` 311.
- The page receives `deleteProxyTask("11")`.

The delete check has an edge case. The earlier `del_trace` post is itself recorded on `/api/bin/proxyTrace`, so I snapshot that path's request count before closing. I then wait asynchronously until the count grows and read the entry at the snapshot index. Reading index 0, or simply the newest entry, could pick up the wrong request or race with the close.

Other parts probably need work alongside this. The fake base station has to answer `/api/bin/proxyTrace` and `/api/bin/proxyTraceShake`, and it has to forget a proxy task on `del_trace` so the proxy handshake reports it missing. The test also relies on the `TracePage` helpers `size`, `requests`, `calls` and `waitFor`. I still need to check whether those exist in that form. If the production path for a proxy task differs from these expectations, the fix belongs in the applet, not in the test.